When a buyer's company record has no country, the payment mapping screen probably fails to list that buyer's invoices in the invoice picker, which blocks mapping a cheque payment to them. Such a buyer's invoices should appear and be selectable like anyone else's.

Company records can be saved without a `country` field. Picking such a buyer on `PaymentMappingFragment` still needs to load their invoices into `PdcInvoiceInfo`, and tapping `edtSelectInvoice` after entering an amount needs to open the picker with those invoices listed. My guess is that the country is used somewhere between picking the buyer and filling the `recPdcInvoices` list, and that a missing value there empties or hides the list. I still need to trace where that happens.

The only change here is a regression test in `ChequeJobsTest`. It unsets `country` on Rahul's company in the test server store, picks Rahul, and waits until two invoices have loaded. It then enters 3000 and opens the picker. It checks that exactly INV-201 and INV-202 are listed and that the recycler is actually shown. Checking visibility matters, because a list with rows that stays hidden would be the same failure for the user.